When a shopper deletes her last saved card from the card list during checkout, the summary should then open the card entry. Right now the card entry opens and immediately closes again, so she cannot add a new card and pay for her order.

The card list answers through payWithSavedCard, and this answer arrives before the card list goes back. With an empty alias, the method calls view?.openAddCard(args) at once and returns. That is the failure: the card entry opens first, and then the card list's own going back pops it again. A saved alias has no such problem, because its path already runs inside launch and so happens later. The simplest fix is to put the empty-alias branch inside the same launch and leave it with return@launch. Both answers are then posted, and the card list's going back finishes first. I would rather do this than delay the navigation on the fragment side, because the saved-card path already works this way.

The doc comment should say why the work is posted. The SignedInCheckoutTest scenario should pin this down: turn on editing, delete the only card and confirm the dialog, wait until the server has no cards, then wait until the card entry is visible. Without the fix, that last wait times out.